The search suggestion list is out of step with the rest of the app's adapter items. The shared list-item contract now exposes the view type as a property and not as a getter function, so these search items need to follow it. Their class names should also end in "Item", as the order and section items do, and their rows should point at the renamed search-suggest layouts. The aim is consistent naming and a list that still builds and diffs as before: same matching rules, same content rules.

Today the SearchListItem sealed class has seven row kinds: Section, OfferItem, HistoryItem, TitleItem, HistoryFooterItem, the EmptyHistory object and TopPhrases. Each keeps a private layoutId and returns it from an overridden getType() function. That layout id is the view type, and each row supplies its own isSameItem and hasSameContent for list diffing. The layouts are the older recycler_item__search_* family, for example recycler_item__search_suggest_section and recycler_item__top_phrases.

The need comes from the ListItem2 contract. The order items and the new section and tab-all items now override a `type` property. The search items still override getType(), which no longer matches once ListItem2 declares `val type`. So every subclass here must change its override to `override val type: Int get() = layoutId`. I keep layoutId as a private field and return it from a getter. I could inline the R.layout reference as the property initialiser, as SectionItem does, but keeping the field changes less in each class and keeps the layout next to the type.

Alongside that, I rename the odd ones out to the "...Item" pattern already used by OfferItem, HistoryItem, TitleItem and HistoryFooterItem, and by the order items next door. Section becomes SuggestSectionItem, EmptyHistory becomes EmptyHistoryItem, and TopPhrases becomes TopPhrasesItem. Each self-reference inside isSameItem and hasSameContent has to follow the new name, or the `is` checks will no longer compile.

The layout ids move to the item_search_suggest_* names: offer, history, header for the title, clear for the footer, empty, and top_phrases. The section row is the exception. It is set to R.layout.banner_card, which does not follow that naming. I need to check that this layout carries the views the section view holder binds. The adapter probably creates view holders by switching on these layout ids, so its branches must name the same layouts or rows will fall through.

The diffing rules stay exactly as they are, quirks included. The section row is the same item when section and query match, and its content is the same when suggestType matches. OfferItem compares offer.id for content. HistoryItem compares the query and type of searchHistory. TitleItem treats any other TitleItem as the same content. The footer and the empty row return true from isSameItem for any item at all. TopPhrasesItem is the same item when its phrases list matches. I am not touching any of this; the work is naming and the type contract only.

Other code has to change too. Every place in Kotlin that builds or matches SearchListItem.Section, EmptyHistory or TopPhrases, such as view-model list assembly and `when` branches in the adapter, needs the new names. Kotlin callers that call getType() on these items must switch to `.type`. Java callers should be unaffected, since the property still compiles to getType(), but I will probably confirm that. A test should pin down that each item's `type` equals its intended layout id. It should also check that the diff results hold across the rename: two SuggestSectionItems with the same section and query are the same item, and TopPhrasesItem matches only on equal phrases. Finally, it should check that the data-object EmptyHistoryItem still matches only itself in hasSameContent.